Once an unverified or minor player is blocked by the anti-addiction check, startGame stays inert for the rest of the process. A new login or account switch, even by an adult, never gets checked again. Other smaller faults need fixing too. Purchase amounts reported to the analytics SDKs can come out one cent low: 19.99 is reported as 1998. A failed ad request never reaches the game's ad listener. Login data whose uinfo has the wrong type is not handled cleanly. After a block, every new login should be checked afresh, amounts should be exact, and ad failures should be reported to the game.

When the fatigue result blocks play (identify 1, 2 or 3 without isAge), the callback uses the static enterGame flag to tear the game down. The comment on that callback says nothing in this class ever sets it back to true. changeAccount resets loginListener and stops the heartbeat timer, but its comment says it deliberately leaves fatigueHeartState and enterGame alone. login leaves them alone as well. So after one player is blocked and sent back to the login screen, the next player's startGame does nothing. That is the bug the fatigue test will catch: a player logging in after a blocked one gets no check at all.

The fix belongs where a new player session begins. In login and changeAccount I set enterGame back to true and clear fatigueHeartState, so the next startGame sends a fresh first request. I could reset the flags inside startGame itself. But that would undo the block for the same blocked player whenever the game calls startGame again. A block should hold until someone actually logs in or switches account. I also update the comments in changeAccount and in the fatigue callback so they no longer say the state is permanent.

The purchase report multiplies dmoney by 100 and truncates with an int cast. With floating point, 19.99 * 100 lands just below 1999, so the cast gives 1998. The existing comment only mentions values like 6.0 and 12.5, which are exact. Math.round gives the nearest cent for both invokeEventPurchase and reportGamePay. It returns a long, and String.valueOf handles that the same way, so 6.0 still becomes "600". I rewrite the comment with 19.99 as the example.

In the ad path, the missing-token case only shows a toast, and that stays as it is. The onFail of the ad request only logs, though, so a game waiting on xyAdResultListener hangs forever. I forward code and msg to xyAdResultListener.onFail, and the comment that says a failed request is only logged has to shrink to cover just the token case.

In the login event handling, uinfo is fetched with json.get and cast to JSONObject. If the server sends uinfo as a string, or some other type, that cast throws ClassCastException rather than a JSON error. getJSONObject turns a type mismatch into a JSONException instead. That is probably what the surrounding catch expects, but I still need to check the catch clause. The base UI code is being changed alongside this: it returns early when uinfo cannot be parsed, and it starts bind as an empty object, so login data without bind_conf still logs in. Those changes keep the two sides consistent about malformed login data.

Tests should cover each of these. In the fatigue test, after the unverified player is blocked and taps 以后再说, a new login followed by startGame must show the server notice again. That only works if login cleared the flags. Since this runs login twice in quick succession, the 500 ms click guard has to be lifted inside loginNewUser. The separate unblock and reset helpers in the login and pay/ad tests then move into the shared base class. A pay test with 19.99 should see "1999" reported, and an ad request answered with a failure should reach the listener's onFail.